The check-in result screen has fallen out of step with the rest of the check-in flow. Callers such as the check-in dialog now build the popup model with ButtonInfoBuilder and pass a different callback type, and the check-in rule now expresses its feed switches as "off" flags. This screen still expects the older request, callback and helper types and reads the old rule field. It should accept what callers now pass, still hand close data back to whoever opened it, and hide the multiple-reward feed exactly when the rule turns it off.

Right now the screen's two entry points, `start` and `startWithFrom`, take an `AdRequest`, and `startWithFrom` takes a `TextCallback`. `startWithFrom` registers that callback with `GradientHelper` under the `from` key. `finishWithData` reads `ext_popwindow_from` and, when it isn't empty, passes the close data to `GradientHelper.dispatchResult`. The feed setup reads `getRule().showFeed`. The dialog now calls `startWithFrom` with a `ButtonInfoBuilder`. The rule's flags now read as "off" switches (`resultFeedOff`, `multipleFeedOff`). In another `CheckinResultActivity`, the feed code already checks `multipleFeedOff`. So this part no longer lines up with its callers or with the rule.

I'll change both entry points to take `ButtonInfoBuilder`. It still goes into `ext_popwindow_model` through `toString()`, so the receiving side stays the same. The callback becomes `EventCallback`. Registering and reporting both go through `StatReporter`, with the same `from` string as the key. If the two sides used different helpers, the callback would never fire. The feed check will read `multipleFeedOff`. I'm keeping the existing condition, `(flag || !isMultipleAdCodeFeed) && isMultipleAdCodeFeed`, instead of reducing it to `flag && isMultipleAdCodeFeed`. It behaves the same, and keeping it limits the change to the rename. The comment above it still mentions `showFeed` and needs a look so it matches the new name.

Other callers of `start`/`startWithFrom`, and anything still using the old callback type, probably need updating too. A test should check four things. With `multipleFeedOff` true and ad code `checkin_multiple_feed`, no ad code is set on the feed view. For any other ad code, or with the flag false, the ad code is set. A callback registered through `startWithFrom` receives the close data from `finishWithData` for the same `from`. An empty `from` reports nothing and still finishes the screen.